The prayer-time adjustment screen and the prayer alarm screen are hard to read and maintain. Click handlers use placeholder parameter names such as arg0, arg1, arg2 and arg3. Other locals and constructor parameters are just as vague: alert_builder, str, and a bare c for the owning activity. There is also a redundant cast when fetching alarm items. Anyone tracing how a tapped row becomes a saved offset has to decode these names first. The request is to give these names clear meanings and drop the needless cast. Behaviour, stored preference keys and values must stay exactly the same.

In the adjustment activity, onItemClick takes arg0..arg3. It uses arg2 as the row index, and selectedPrayer is arg2 + 1 because preference keys start at 1. It builds the dialog through a local called alert_builder. The inner itemListener repeats the same argN signature. It indexes offsetLabels[arg2] and cuts off the minute suffix before writing "prayer_times_adjuest_" plus selectedPrayer. Nothing here is broken. The names just hide which argument is the position, and that position is the value everything depends on.

My plan is a pure rename. The argN parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener contract. The local alert_builder becomes builder. I'll keep the rename local and mechanical rather than pulling the dialog construction into a helper. A helper would touch dialog state and lifecycle, which this cleanup doesn't need. The position >= 0 guard, the +1 offset and the substring on indexOf(setting_pray_adjuest_time_min) stay character-for-character the same. Only the identifier changes.

Related files get the same treatment. In AdjustTimeAdapter, str becomes minuteSuffix. It still fills 121 labels of i - 60 plus the suffix. The PrayTimesAlarmItem and PrayTimesAlarmAdapter constructors take activity instead of c. Because the parameter now shadows the field, the assignment must stay this.activity = activity. Otherwise it would silently assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway. In the adapter, the cast on activity.alarmItems.get(position) is removed. That only compiles if alarmItems is already typed for PrayTimesAlarmItem elements, so I need to confirm its declared type in the alarm activity before dropping the cast.

Edge cases are whatever the rename could accidentally disturb: a missed arg2 left unresolved, or an inner-class parameter shadowing an outer field. A regression test should pin the observable result. Tapping row 0 and then choosing label index 75 should store "15" under "prayer_times_adjuest_1". Choosing index 0 should store "-60". The alarm adapter should still show the progress ring only for positions of 3 or more that are downloading and not yet downloaded.